Several emulator test classes each carry their own reflective field setter, and the copies have drifted apart: one only writes ints, another narrows numbers for byte fields, another writes fields inline. I want the world tests to share one helper from the common test base.

The world tests keep a private setField that takes an int. It walks from the object's class up through its superclasses looking for the declared field and writes it with setInt. It throws an AssertionError on an access failure or when no class has the field. The menu and battle tests keep near-copies of the same thing, and the title menu test sets fields inline. So a fix to how fields are found or narrowed would have to be made in three or four places. I am putting one setField(Object, String, Object) in EmulatorTestCase instead. It narrows an int to the field's byte or short type, which setInt cannot do.

In this file, I delete the private method and the now-unused java.lang.reflect.Field import. The existing calls pass ints, which autobox to Integer and resolve to the inherited method, so the call sites stay as they are. I still need to check that the base class's field lookup also searches superclasses and fails clearly on a missing name, as the old loop did. A world test writing an inherited int field should still pass unchanged.